Our ad view classes pull string values from two separate codec helpers, ByteStringDecoder and StringDecoder, and every view imports both. We want a single helper class to serve both kinds of call, so the views rely on one codec entry point and stay consistent.

Right now AdClickTextFrameView sets primaryValue through ByteStringDecoder.decode with a one-byte array and an int. It sets secondaryValue and tertiaryValue through StringDecoder.decryptString with an empty array and an int. Its sibling views, such as AdLinearContainer, AdFrameContainer and AdNativeClickView, mix the same two helpers in other orders. Having two classes for what is one job means a duplicated import pair in every view and two places to maintain.

I'm folding both calls into StringDecryptor, which exposes both decode and decryptString. Keeping the method names means each call site only swaps its receiver. The byte arrays and int arguments stay exactly as they are.

The risk is in the behavior. StringDecryptor.decode must return what ByteStringDecoder.decode returned, and decryptString must match StringDecoder's, including the empty-array case. A test should pin those outputs for the existing argument pairs. Every other view that imports the old classes has to change in the same pass, and any leftover references still need a look before the old classes can go.